SingleLiveEvent is written against single-letter names (a base class `q`, methods `a`, `b`, `e`, and a logger `b.a.a_2`) whose meaning is unclear and which do not match the public AndroidX LiveData API. Callers expect to use it as a normal MutableLiveData with observe and setValue, and the multiple-observer warning should go through Timber. It should compile and behave against the real library.

Today the class extends `q<T>`, overrides `a(owner, observer)` and `b(t)`, checks `e()` before registering, and warns through `b.a.a_2.b(...)`. What those names refer to is unclear, and nothing about them ties the class to LiveData's real contract. I want it to extend MutableLiveData, override observe and setValue, use hasObservers for the check, and log the warning with Timber.w. This matches the rest of the module, where the same `a_2` logger calls become Timber.d and other unclear names become their AndroidX, Dagger and javax.inject equivalents. I am keeping the logic exactly as it is, not rewriting it as a wrapper-event type. The pending AtomicBoolean, the compareAndSet in the wrapped observer and the flag raised before super.setValue all stay as they are.

Ordering matters. pending must be set before super.setValue, because setValue dispatches synchronously and the wrapper would otherwise drop the value. The hasObservers check runs before super.observe, so the warning fires only for the second and later registrations. postValue probably routes through setValue on the main thread, but that needs a look. Tests should pin down four things. A set value reaches the observer once. Re-attaching after a lifecycle restart does not redeliver it. With two observers only one receives each value. The Timber warning appears when a second observer registers.